Across the app, code that looks up a plain View by id still wraps the lookup in an explicit cast to View. Because findViewById already returns a View, these casts do nothing and only add noise and lint warnings. They should be removed so the lookups read cleanly, with no change in behaviour.

In SelectSharePop, pop_share_layout is assigned from mMenuView.findViewById(R.id.pop_share_layout) with a cast to View. The field is probably declared as View, and findViewById hands back a View, so the cast has no effect. Dropping it changes nothing at runtime, because a View-to-View cast can never throw. The neighbouring casts to TextView really do narrow the type. I leave those alone, even though a generic findViewById on newer SDKs could infer them, because that would depend on the compile SDK level and goes beyond this cleanup.

The same pointless cast shows up wherever a plain View is looked up by id: SelectSharePopMain, SelectSubject, SelectSexPop, HolderSynClassTable, both fragments that set up the status-bar space, and FamousTeacherDetailsActcity. I clear them all together so nothing inconsistent is left behind. No behaviour changes. Compiling is enough to check it, and I also want the redundant-cast lint warnings to go away.